When scanned items are uploaded in a bulk batch, the SUB_CODE and UD_FIELD1 values go into the request XML exactly as stored. Values holding special characters therefore reach the server in their stored, escaped form rather than as the real text. They should be sent as the actual characters, whether the batch comes from a session list or not.

The bulk XML builder appends each item's fields as raw strings. When fromSessionList is true, SUB_CODE is the session's QR_CODE; otherwise it is item.SUB_CODE. UD_FIELD1 is always item.UD_FIELD1. These values are probably stored with special characters replaced by placeholders, and the builder never restores them before sending. CommonFunctions.decodeSpecialChars probably already does that reverse mapping, so I'll pass these three values through it at the point where the XML is built. That keeps the stored data as it is and avoids a second decoding routine.

I'm leaving the other fields in the DIS_SCAN_BULK element as they are. Whether any of them can also hold special characters still needs a look. I also need to check that decodeSpecialChars handles null, because a null UD_FIELD1 currently goes out as the text "null". Decoding might also produce raw XML characters, so I should check how the server parses them. A test should cover both branches of fromSessionList with values containing encoded characters and confirm the decoded text appears inside SUB_CODE and UD_FIELD1.